Composable text labels in several lambda classes load their strings through an unclear helper, W4.c_2.K, and in one place a separate ResourceHelpers.stringResource. The lookup should go through Compose's standard string-resource API everywhere, so the code is readable and consistent and the labels behave predictably.

In IconLambda, the text kind fetches resource 2131624129 with W4.c_2.K(id, composer) and passes it to TextKt.Text. The other label lambdas do the same, and ButtonContentLambda goes through ResourceHelpers.stringResource instead. The helper's name says nothing about what it does. From its signature and its use it is probably a string-resource lookup, but I still need to check that it has no extra behaviour before I replace it. I will switch the call to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer) and add the import. I am not wrapping or renaming the old helper, because a second indirection would keep the confusion.

The skip condition, the skipToGroupEnd path, the Text arguments and the 131070 mask all stay as they are. Only the text source changes. The same swap has to happen at every call site, including the dynamic labelRes ids and the formatted "%s: %d" label. After that I should check whether W4.c_2.K and ResourceHelpers are still used anywhere. A test should confirm that each label renders the same resource text as before.